In EventEditorFragment, the onActivityResult override names its first two parameters resultCode and resultCode2, while the first is actually the request code. This makes the photo-picker handling (request code 50) confusing to read and easy to break. The parameters should carry their real meaning, with behaviour left unchanged.

Right now onActivityResult takes (resultCode, resultCode2, data). The method compares the first one against 50, which the comment itself calls the request code, and checks the second against Activity.RESULT_OK. So the names don't match the roles. Anyone touching this later could easily test the wrong argument, for example checking RESULT_OK against the request code. The fix is only a rename: requestCode for the first parameter and resultCode for the second, with every use updated. That covers the comparison with 50, the pass-through to super.onActivityResult, and the RESULT_OK check.

I'm keeping argument order and logic exactly as they are. Calls that aren't 50 still go to super, and the picked-items path through app.takePendingItems stays the same. I could pull 50 out into a named constant, but that is a separate change, and other callers probably depend on the same value, so I'm not doing it here. Because the parameters stay in the same positions, no callers need to change. A test should check three things: request code 50 with RESULT_OK imports the pending items; 50 with any other result skips the import; any other request code is handed to super unchanged.